The GUI misbehaves when no game is running or a file is bad. "End game" with no game assumes a current game exists. "Save Game..." goes straight to a file chooser with nothing to save. Loading a text file that is not a save can fail with a runtime error and leave a half-built game. A `BoardView` made with a board draws before its canvas exists, and one made without a board cannot take a click. Each of these should fail quietly or tell the user plainly, and tests should cover them.

At present `endGame` documents that it expects a current game and goes ahead stopping players even when `game` is null. `saveGame` opens a `JFileChooser` with nothing behind it. `LoadGameDialog` catches only `IOException`, so a parse failure on a non-save file probably escapes as a runtime exception and may leave `game` set. `BoardView(Board)` calls `showBoard` before `loadImages`, so drawing runs before the canvas exists. `drawBoard` has no guard for a null board, which is the case for a view built without one. The fix is a null-game early return in `endGame`, and a "No game to save" message in `saveGame`. The load handler should also catch `RuntimeException` and null the game. In `BoardView`, `showBoard` moves after `loadImages`, and `drawBoard` returns early without a board. I prefer guards at each entry point over disabling menu items, because the menu actions stay simple and testable. I am also making the fields shared with player threads volatile, and moving the clock label updates onto the event thread.

The test should select "End game" with no game and expect no error. It should then check that "Save Game..." shows exactly "No game to save". It should load a plain text file through a prepared `LoadGameDialog` and expect a message starting "Could not load file", with `gui.game` still null afterwards. The earlier test should also construct both kinds of `BoardView` and click the boardless one without error.